The Toutiao ad loader's parameter names hide what the values mean. The value passed into every `setAdCount` call is named `app_width`. The identifier that the rest of the ad pipeline calls the task id is named `bidder_idx` here. Anyone reading the reward-video, feed or native-express paths is led to think a screen width sets how many ads are requested, and has to trace callers to learn otherwise. I want these parameters, and their Javadoc, to say what they carry, so the loader reads the same way as the code that calls it. Runtime behaviour must not change.

`ToutiaoAdLoader` overrides `startLoadWithRequest` and `startLoadWithSkip` and dispatches on the ad type. Reward videos go to `loadRewardVideo` and full-screen videos to `loadFullScreenVideo`. When `clickCount` is not 1 the request goes to `loadFeedAd`, otherwise to `loadNativeExpressAd`. Splash requests go to `loadSplashAd`. Each of these takes a `long bidder_idx` and passes it unchanged into `handleResult`, `handleResultShow`, `reportLoadErrorIfEnabled`, `reportLoadSuccessIfEnabled`, `tryLoadItem` and `loadAd2`. The reward-video, feed and native-express loaders also take an `int app_width`, and its only use is `AdSlot.Builder.setAdCount(app_width)`. So the int is the number of ads requested from the SDK, and the long is the task identifier. The callers I'm also tidying, such as `SequentialAdGetter`'s `FallbackListener`, already pass it around as `taskId`.

The problem is naming, not logic. `app_width` looks like a layout dimension, and whoever reads it can easily pass a real width and quietly request hundreds of ads. `bidder_idx` suggests an index into a list of bidders. In fact it is an opaque id that only travels along for reporting and for `loadAd2`. I'll rename them `adCount` and `taskId` everywhere in this class: the two overrides, the five private and public load methods, the anonymous listener callbacks that capture them, and the `@param` tags in the Javadoc blocks. Java does not need an override's parameter names to match the superclass, so this compiles either way. The base `AdLoader` signature probably deserves the same names for consistency, and I'll check it while doing the sibling renames there.

I considered wrapping the count and id in a small request object, because they travel together through most of these methods. That would change call shapes across every loader subclass and the getters, and turn a readable rename into an API change. The values also aren't always paired: `loadFullScreenVideo` and `loadSplashAd` take only the id, since their slots never call `setAdCount`. Keeping plain parameters with honest names is the smallest step that fixes the readability problem.

The edge cases to preserve are the existing null handling and the ordering of reports. `mContainer == null ? null : mContainer.get()` stays as it is. Per the comments, `loadNativeExpressAd` falls back to the size from `adRequest` when the container is null, and `loadSplashAd` sizes the slot from the screen. In the reward and full-screen success paths, `reportLoadSuccessIfEnabled` must still run before `loadAd2`. The splash path keeps reporting through `handleResultShow` and `handleResult`. Every renamed reference in the anonymous callbacks has to point to the new captured final parameter. A leftover `bidder_idx` would just fail to compile, which makes the rename self-checking.

Other places get the same treatment, and it stays mechanical. Single-letter or misleading locals become descriptive: `t2` becomes `urls` in `AdLoader`'s reporting code, `c` becomes `adInfo` or `adType` in `TtAppDownloadAd` and `TtNativeExpressAd`, `ac` becomes `activity`, and `v, v1` in `onRenderSuccess` become `width, height`. `FallbackListener` drops its duplicate `containerRef2` field and uses the inherited `containerRef`. I need to confirm the constructor passes `containerRef` to `super`, which it does, so that the two always held the same reference. Its `skipListener` field becomes `skipContainer` to match its type.

No behaviour should change, so a test should pin down what does not move. For feed, native-express and reward-video loads, the value given to `startLoadWithRequest` as the count must reach `setAdCount` exactly. The same long id must arrive at `loadAd2` and the report calls on both the error and success paths. The superclass `startLoadWithRequest` and `startLoadWithSkip` must still be called with the same arguments. A null or cleared container must still reach the native-express and splash loaders as null.